The setup screens call Material widgets through opaque wrapper names like ListItemComponent.show, MaterialComponents.spacer, MaterialComponents.button and DialogComponent.show. These names hide which Material 3 component is actually drawn, so the person list and the partner section are hard to read and maintain. Each call site should name the real Material 3 component it renders.

In the person list, each person gets a row built from three composable lambdas: headline, supporting and trailing. The row is passed to ListItemComponent.show together with the clickable modifier, and MaterialComponents.spacer is called after every item, including the last. The wrapper names say nothing useful. The "spacer" call is really the separator between rows, and "show" is really the list item. My plan is to point these calls straight at the material3 entry points, ListItemKt.ListItem and DividerKt.HorizontalDivider, and swap the E.* imports for the androidx.compose.material3 ones. I am not adding another wrapper layer, because that would just move the confusion somewhere else.

Only the call targets change. The argument lists and the composer flags 199686/468 and 0 stay exactly as they are, so rendering and recomposition should be unchanged, and the divider still follows the last row. The other setup files get the same treatment: button becomes TextButton, iconButton becomes IconButton, and DialogComponent.show becomes TopAppBar. Any remaining users of the E wrappers still need a check. A test should confirm each row renders as a list item with a divider after every entry.